The app settings screen no longer compiles against the current versions of the components it uses. The meal-time setter view has renamed its label-refresh method, the settings syncer exposes a different refresh call, and the HCP configuration service now returns jdeferred promises rather than the chaining style the fragment expects. The screen needs to build again and behave as before. Labels should redraw after saving times, on load and when the clock format changes. Sync should start when event logging is locked on. Accepting a local configuration and loading bolus settings should still work.

The fragment talks to three collaborators whose interfaces have moved under it. In three places it redraws the time setter's labels. It does this after saving meal times, in refreshTimeSetter, and in the resume check that compares the stored is24HourFormat against DateFormat.is24HourFormat. Each call passes the breakfast, lunch, dinner and bed times back into the view through updateTimeLabels. When targets exist and the bolus settings are active, it sets syncPreference and calls settingsSyncer.sync() before locking switchTwo. It also consumes hcpConfigurationService through flatMap/onSuccess/onError chains.

Nothing else in the project changes alongside this, so the fix has to be local. I adapt this file to the names and types the other classes already expose. For the time setter, the method that does the same work is now updateTableLabels, with the same four arguments. I keep the arguments exactly as they are, read back from the view's own getters. That way the ordering of setTimes and then the label refresh stays intact, and in onResume refreshTimeFormat still follows the label call. For the syncer, the equivalent entry point is refreshAll(). I still call it right after syncPreference.set, so the preference is in place before syncing starts.

The promise calls are the more delicate part. acceptLocalConfigurationAsync and loadConfigurationAsync now hand back jdeferred promises. So onSuccess becomes done, onError becomes fail, and flatMap becomes then with a pipe. jdeferred overloads then for a DoneCallback, a DoneFilter and a DonePipe. A bare method reference to acceptSettings is ambiguous between those, or worse, could bind to the wrong one. I cast it explicitly to DonePipe<BolusSettings, Object, Throwable, Void>. That makes it clear the second step returns a promise whose result feeds onAcceptSuccess. I spell the package out fully rather than add an import, which keeps the change contained. A local variable or a lambda with a typed parameter would also work. The cast is the smallest change that keeps the existing method references.

The signatures that must line up still need a look. acceptSettings has to take BolusSettings and return a jdeferred Promise. onAcceptSuccess must accept whatever the pipe resolves to, Object given the cast. onAcceptFailure must accept a Throwable. applyBolusSettings must match the done type of loadConfigurationAsync. If any of these were written for the old result type, they need their parameter types adjusted. Within the anonymous dialog listener, "this" refers to the listener, so the method references resolve there. AppSettingsFragment.this.hideLoading() is still called first.

One behavioural edge matters. With jdeferred, if acceptSettings throws instead of returning a rejected promise, the failure may not reach fail the way the old onError did. I should check that acceptSettings reports errors through its returned promise. Calling done on an already-resolved promise fires immediately on the calling thread, which matches how applyBolusSettings was used at the end of setup. Still, I should confirm that the UI work it does is allowed on that thread.

Tests should pin down four things. Saving times, refreshing, and a changed clock format each redraw the labels with the four current times. Enabling logging while bolus settings are active triggers the syncer and disables switchTwo with it checked. Accepting a local configuration runs the accept step and then the success handler, while a rejected configuration promise reaches the failure handler. On setup, a resolved configuration load applies its bolus settings.